The time label in the video controls shows how far into the video playback is. Viewers want to see how much time is left instead, counting down. The label should also keep a steady width while the number changes, so the controls do not shift.

TimeText formats controller.currentPosition into a shared StringBuilder. It reserves a width from rememberMaximumTimeTextWidth, which depends only on the duration and style. The label therefore counts up. I want it to show remaining time. I could subtract the position from the duration inside TimeText, but then every caller that needs "time left" would have to repeat that subtraction. Instead I am renaming the member on the VideoPlayer interface from currentPosition to remainingTime and having TimeText format that. The width measurement is unchanged. It still keys on duration, and the remaining time never exceeds the duration, so the reserved width still fits as the label ticks down.

Every implementer has to follow the rename: VideoPlayerState, VideoController, and the StartedPlayer fake in BottomVideoControlsTest. Their getters now return durationMillis and bufferState.longValue. I still need to check that these really hold the time left. VideoController's refresh scheduling also reads this value to compute the delay to the next whole second. A countdown reaches its second boundaries differently from a count-up, so I need to look again at that remainder arithmetic. A test should check that TimeText renders the formatted remaining time, not the elapsed time.